The click listener that decrypts and opens items pulls integer values from static methods on unrelated third-party library classes: Guava's `Functions.PredicateFunction.IconCompatParcelizer()` and the Google API client's `ByteCountingOutputStream.AudioAttributesCompatParcelizer()`. Those classes are not meant to expose such methods, so the listener is tied to library internals it has no business touching and may not build against the published libraries. Those dependencies should go away. The listener should get these values from the project's own code, the same way the neighbouring dispatch sites in the package do, so it compiles and behaves without those libraries.

Right now several branches of `DecryptingClickListener` read an int into a local (`libraryValue`, or `marker` in one place) and feed it into the arithmetic that follows. Those reads come from `Functions.PredicateFunction.IconCompatParcelizer()`, `ByteCountingOutputStream.AudioAttributesCompatParcelizer()` and `OpaqueMarker.current()`. The values then flow into terms like `libraryTerm`, `offsetLibrary` and `notLibrary`, and into the `stepState % 2` split. The first two are reached through imports of `com.google.common.base.Functions` and `com.google.api.client.util.ByteCountingOutputStream`. That is the problem: the listener's control values depend on methods hanging off Guava and the Google API client. Those are dependencies we don't want, and they probably don't carry these members in the versions we would actually ship.

Other classes in this package already get their runtime codes from `PriorityCache.currentPriority()`, and they are moving off the same kind of library calls. So I'll route every one of these reads through `PriorityCache.currentPriority()` and drop the two imports. I'm also switching the `OpaqueMarker.current()` read, so that all five sites in this file share one source. I considered keeping a per-site helper for each former call. That would just recreate scattered, unclear entry points. One project-owned source is simpler, and it matches what the sibling files are converging on.

The main risk is that these values feed arithmetic and branch decisions. If `PriorityCache.currentPriority()` returns something different from what the old calls returned, intermediate results like `scaled` and `combined` will differ. Whatever depends on those may change path. I'm not assuming equivalence. I still need to look at what `currentPriority()` returns and whether it varies between calls. The two arms of the `stepState % 2` split each read it separately, so they need to see a consistent value. I'll also check whether `OpaqueMarker` has other callers before deciding whether it can be retired. Once the imports go, any other reference to those library classes elsewhere in this file would fail to compile, so I need to sweep for leftovers. The other files in the package are getting the same treatment, and the build's dependency list may shrink once nothing references these libraries.

A test should confirm that the listener compiles and loads with Guava and the Google API client off the classpath. It should also drive an item click through each branch that reads `libraryValue` or `marker`, and assert that the resulting action is still taken. Pinning the value `PriorityCache.currentPriority()` returns in that test would make any later change to its behaviour visible.